The helpers in the plan catalogue that store, read and remove the user's three anger-control goals are named as if they handle generic "tool state" or a "saved tool", and the storage prefix is named the same way. This misleads anyone reading the goals screen, the plan export or the settings reset. The goal persistence should be named for what it is, with no change in behaviour.

Today PlanCatalog.saveToolState, loadToolState and deleteSavedTool are called only with goal slots 1 to 3. The callers are GoalsFragment, PlanContent, Act_anger_control_plan and the SettingsFragment reset. The parameter is called toolId and the file branch builds its path from Constants.saved_tool_prefix. I am renaming them to saveGoal, loadGoal and deleteGoal with a goalId parameter, and the prefix constant to saved_goal_prefix. I want a rename and not a wrapper around the old names, because nothing else uses these as tool state and keeping both would keep the confusion alive. Both branches stay as they are: the ReadDbHelper branch picked by NetworkUtils.useDatabase, and the Java-serialized file branch.

The risky part is the constant. Only its name may change. If its string value changes, goal files already on users' devices would stop loading, so I need to check that. Every caller has to move at once, and that includes the tests. SettingsTest seeds goal 1 before a reset. It should keep asserting that loadGoal returns a goal before the reset and null after it. ControlPlanTest seeds slots 1 and 3 through saveGoal, and one test also seeds slot 2.